Our Room DAOs name their bulk operations inconsistently, with separate insertAll/insertList, updateAll/updateList and deleteAll for varargs versus list forms. Callers must remember which suffix goes with which argument type. We want each DAO to expose plain insert, update and delete for both arrays and lists, overloaded by parameter type, so every entity's DAO reads the same and is simpler to call.

PosPayCodeDaoImpl, like the other DAO implementations, currently overrides insertAll(PosPayCode...) returning long[], insertList(List) returning List<Long>, updateAll(PosPayCode...) and updateList(List) returning int, and deleteAll(PosPayCode...) returning int. Each body checks assertNotSuspendingTransaction, opens a transaction and performs the work. The bodies do not need to change, only the names. Because the varargs and List parameter types differ, Java can tell insert(PosPayCode...) apart from insert(List<PosPayCode>), and the same holds for update. I am renaming rather than adding delegating aliases, so there is one set of names and no duplicate surface.

Since these are @Override methods, the PosPayCodeDao interface must be renamed to match. That is probably a shared base DAO interface, given that SkuAttr, SMBindingDetail, Category, ReceiptPrintAdLog and SMPromotion all follow the same pattern. Every caller of the old names must be updated too. One edge case needs a look. A call such as insert(someList) must not bind to the varargs overload when the entity type could be inferred differently, and a zero-argument insert() is ambiguous for nothing else here but still compiles. Tests should confirm that list and varargs calls return the expected rowids or counts and still run in a single transaction.